The "ZhuiDebug" start and end messages around the detail-page HTML fetch go through a debug logging call. Across the codebase the same kind of message uses several different helpers. I want one consistent logging entry point so traces read the same everywhere and the code stays simple to maintain.

Today this task checks PersonDetailPageView.isLoading. It sets the loading flag, logs "StartLoadingHtml" through ApiClient.logDebug, and fetches the page with ApiClient.fetchPage. It then logs "EndLoadingHtml" the same way and branches on result.success. Elsewhere the same start and end markers go through ApiClient.debugLog or ApiClient.logDebug, depending on the file. The project is settling on ApiClient.log as the single call for these tag-and-message logs, so I switch both calls here to it with the tag and message text unchanged.

Nothing else in this task moves. The fetch arguments, the order of setting the page before the success check, and the flag handling stay exactly as they are. The sibling tasks and web view clients need the same rename. I also need to check that ApiClient.log really takes a tag and a message. Once nothing calls logDebug or debugLog, they can probably go. A test should confirm both markers are still emitted under "ZhuiDebug" around the fetch.